Selecting a paywall item under the Test2 experiment can crash when the current list holds plain items (the Base or Test1 lists). The cast then fails and the stream has to recover through a retry. Selections should be ignored unless the Test2 list is shown, both in the main flow paywall and the info flow purchase screen.

Right now the itemSelectedExp2 stream only checks that listWithExperiment has a value before mapping. Inside the map, every entry is cast to ListItemExperiment2. When the Base or Test1 variant is active, that cast throws. The existing comment counts on the retry to resubscribe and keep the selection stream alive. That makes an exception plus a resubscribe the normal path for a case we can predict. I would rather not rely on the retry, and I don't want to replace the hard cast with per-item safe casts inside the map either, because that would quietly emit a half-rebuilt list.

Instead I'll make the filter pass only when the current list exists and every entry is a ListItemExperiment2. A null value or any plain item drops the selection. One edge: an empty list satisfies all and still passes the filter, which is harmless since nothing gets cast. I'll update the comment to match. InfoFlowPurchasePm has the same filter and needs the same change. A test should confirm that a selection while a Base list is shown emits nothing and raises no error, and that the Test2 list still toggles the selected item.